The "more" drawer on the personal page is built through helpers with opaque names such as `b_2.b_3`, `q0`, `Z`, `t0`, `j0`, `r`, `w0_2.b` and the callback type `j_2`. Nobody reading it can tell what each call configures or whether the drawer width is in dp. The popup should go through the normal, readable XPopup and blankj utility APIs. Behaviour must stay the same: right-side drawer, same width, same callback handling. Callers should pass a standard `XPopupCallback`, so the class is easier to maintain alongside the other popups.

Today `showPopup` takes an optional `j_2` callback and builds the popup with `b_2.b_3(hostAty)`, then a chain of single-letter calls, `.r(this)` and `.show()`. Only `PopupPosition.Right` says anything on its own. `getPopupWidth` returns `w0_2.b(260f)`, and the comment only says the value passes "through w0_2.b" whatever the orientation. The behaviour itself seems fine. The problem is that none of these names tell the next reader what each step does, and the other popups in the project share the same pattern.

I am mapping each step onto the named XPopup builder API: `XPopup.Builder(hostAty)`, `popupPosition(PopupPosition.Right)`, `isDestroyOnDismiss(true)`, `setPopupCallback(popupCallback)`, `moveUpToKeyboard(false)` and `asCustom(this)`, with the chain order kept the same. The width becomes `SizeUtils.dp2px(260f)`, and the comment is updated to name that call. I am not writing a local wrapper or converting dp by hand with display metrics. That would add yet another layer of indirection, when the aim is to call the library APIs everyone already knows. The other popups (`InviteFriendPopup`, `GameModPopup`, `MemberExpirePopup`) get the same treatment at the same time, so the project stays consistent.

The parameter type changes from `j_2?` to `XPopupCallback?`, still defaulting to null, so every caller that passes a callback probably needs a look to confirm it supplies that type. A null callback must still work as before. A test should check four things: the drawer opens from the right, its width is the 260dp conversion in both orientations, a supplied callback receives the show and dismiss events, and the view is destroyed on dismiss rather than reused.